The countdown widget on the order details screen exposes its start and stop operations as single-letter methods, `a` and `d`, so call sites like the activity's teardown are unreadable. The widget should offer clearly named start and stop methods that callers use instead, with the same behaviour.

Today the activity calls `countdownView.a(secondLeft)` to begin the timer and `countdownView.d()` in `onDestroy` to halt it. Those names give no hint of what they do. The only clue is the surrounding context and a comment noting that `secondLeft` really holds milliseconds. I'm renaming these on the countdown view class to `start(long)` and `stop()` and updating the callers. I'm not wrapping the old names with new aliases, because keeping both would leave the confusing names reachable. The millisecond argument stays exactly as it is.

Other places probably call `a` or `d` on the same view, or on other countdown widgets of that class. I need to search the project and update every one of them, or the build breaks. A test, or simply a compile check, should confirm that `start` begins the countdown from the given milliseconds. It should also confirm that `stop` in `onDestroy` still cancels the timer and nothing keeps ticking after the activity is gone.